The per-player state for dreizack throws, meaning who currently has one thrown and when each player last threw, sits in collections that lock around every call. Compound or iterating access can still race, and every lookup contends on one lock. Make this state properly concurrent without changing throw behaviour.

DreizackThrowHandler keeps two static collections. THROWN_ALREADY is a set of player UUIDs whose dreizack is in flight, and LAST_THROW_TICK maps each UUID to the game time of its last successful throw, with NEVER_THROWN as the sentinel. Both are built with Collections.synchronizedSet and synchronizedMap over HashSet and HashMap. That makes each single call atomic, but any iteration or check-then-act sequence needs manual synchronization on the wrapper, and every access takes the same monitor. I'd rather use ConcurrentHashMap: newKeySet() for the set and a plain ConcurrentHashMap for the map. Iteration is weakly consistent instead of failing, and add, remove, and merge-style operations stay atomic.

The field types remain Set and Map, so callers probably compile unchanged, and the HashMap, HashSet, and Collections imports can go. One edge case matters: ConcurrentHashMap rejects null keys and values. I need to check that no path puts or looks up a null UUID or a null Long. Code that relies on get returning null for a missing player probably still works, because a missing key still yields null. A test should confirm that cooldown and "already thrown" behave as before across throw, return, and a second throw.